The post-develop summary panel still seeds its tab list with the old GifSample type. The rest of the post-develop flow now passes sample results around as app.ellavan.SampleInfo. The panel's default tab should use that same type, so the panel compiles and agrees with the estimator, presenter and lambdas.

PostDevPanel's constructor builds its initial tab list by passing a one-element array to com.bumptech.glide.c_2.D, which is unclear in name but evidently wraps the array into the tabs collection. That array is typed GifSample and holds ArtworkState.defaultTab. Elsewhere the sample type has become SampleInfo. The estimator constructs SampleInfo, ActionLambda casts arg2 to SampleInfo, VerifyPostDevSampleCoroutine takes a SampleInfo, and the suspend continuation holds a SampleInfo item. So GifSample here is a leftover. It either no longer resolves or mismatches defaultTab and the tabs element type.

The fix is to import app.ellavan.SampleInfo and change the array's element type. The other sites already import the class explicitly, so this follows their pattern rather than relying on a fully qualified name. I still need to check that ArtworkState.defaultTab is declared as SampleInfo and that the tabs field's generic type matches. The other uses of tabs in this class probably need the same rename. A compile check is the main guard, plus a check that the panel starts with exactly one tab, the default one.